Two cases in the topic video view have no tests. One is a view reused for a short text while the previous topic's text was left expanded. The other is a tap on the video before any player is attached. Pin both down so a regression in recycled list rows shows up.

The view gets recycled through setDataSource. If a user expands a long text by clicking the ClickableSpan in tv_content_sort, the view enters an open state: btn_close becomes visible and it starts intercepting touches. I want a test showing that binding the second topic's short text afterwards drops that state. btn_close should be GONE again and isInterceptTouchEvent should be false. Otherwise a recycled row could stay stuck intercepting. I trigger the expansion the way a user would, by finding the span and calling onClick, rather than reaching into internal fields.

The second gap is tapping tcv_video_view when no player is set. That tap should not throw and should not show iv_pause. I check only the pause icon's visibility, which pins down "nothing happens" without assuming any other effects. Both tests reuse the existing helper visibility and the topics fixtures, and the second also uses tap. No production code changes, though the fixtures probably need topics.get(1) to hold short text, and I still need to check that.